The playlist manager service uses bare numeric literals where Android defines named constants. Both places that open its shared preferences pass a plain 0 as the mode, and the default maximum playlist age is written as the raw number 86400000L. A reader has to know or work out that 0 means private mode and that the number is one day in milliseconds. The wanted outcome is code that states these values by their platform names with no change in behaviour, matching the same cleanup going on across the app.

Today getStatus and setStatus each call getSharedPreferences with SHARED_PREFS_NAME and a mode of 0. In onHandleIntent, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, with a comment above it saying it defaults to one day. The comment is the only thing telling the reader what the number means. The value 0 is Context.MODE_PRIVATE, and 86400000 is DateUtils.DAY_IN_MILLIS. I am changing how these values read, not what they do.

For the preferences mode I use the platform constant. getStatus is static and takes a ContextWrapper, so there I write Context.MODE_PRIVATE. setStatus is an instance method on the IntentService, which is a Context, so the inherited MODE_PRIVATE resolves without a qualifier. For the day default I import android.text.format.DateUtils and use DAY_IN_MILLIS. The alternative of writing 24 * 60 * 60 * 1000L would still be arithmetic the reader must check, while DateUtils is already being imported in the activity for the same purpose. The "Defaults to one day" comment can stay because it still describes the line.

Nothing else in this file needs to change for this. The import of android.content.Context is probably already present, since getStatus refers to the Context type, but it is worth a quick check. Both constants are compile-time values equal to the old literals, so the compiled result should be the same. A test only needs to confirm that status written by setStatus is read back correctly by getStatus, and that a load intent without the extra still uses a one-day age.